Location updates get lost when a user moves purely north–south or east–west. The GPS operator only forwards a fix to the LBS delegate when latitude and longitude both change, so a move along one axis never reaches the map. Any real movement should be reported, while an exact repeat of the last fix should still be ignored.

In AbstractLBSGpsOperator, updateCurLocation compares the incoming lat and lng against _curLat and _curLng. It only stores the new values and calls LBSDelegate.getInstance().updateMyLocation when both differences exceed 0.0000001. A fix that moves along just one axis fails that check, is dropped, and never reaches the cached values. The doc comment even describes this as intended, but it is the bug: travel along a meridian or a parallel looks like standing still. The fix is to accept the fix when either delta exceeds the threshold, so an OR replaces the AND. I'm keeping the 1e-7 tolerance so jitter-free duplicates are still filtered, and I'll rewrite the comment to match.

Edge cases: an identical fix, or one differing by no more than 1e-7 on both axes, should still be skipped. The isAMapGeo flag passes through unchanged. Tests should check three things. A lat-only change triggers updateMyLocation and updates _curLat and _curLng. A lng-only change does the same. A repeated fix does not trigger it. Callers of the delegate will probably receive more updates than before, and that is worth a quick look.